In DayAndWeekFlow, formatDate takes a parameter named i and stores its result in a variable called today, even when the date is days in the past. The names should say what they hold, so nobody misreads the helper. Its behaviour must stay the same.

Right now formatDate(int i) takes the current Calendar, sets DAY_OF_YEAR to the current day of year minus i, and formats the result as MM/dd in Locale.ENGLISH. Because Calendar is lenient, a negative day of year rolls into the previous year. The local holding calendar.getTime() is named today, which is only true when i is 0. The parameter name i says nothing about its meaning and looks like a loop index. So I am renaming the parameter to daysAgo and the local to date, and updating the Javadoc so it refers to daysAgo.

This is a pure rename. The arithmetic, the format pattern, the locale and the rollover behaviour all stay as they are, and so does the documented example: on 01/03 with 7 days back the method gives 12/27. Callers pass the value by position, so they need no edits. A test can fix a known date and check the year-boundary case and daysAgo=0, so that the rename provably leaves the output unchanged.